The bag-paths test on the bags screen breaks once the prepaid line's category list gains a recurring-plan category (Plan Zero), which the app shows as the first card. The test should reach a data-bag purchase again instead of opening the plan card.

In BagPathsJobTest, the bag-path test adds DallaZaFragment, waits until rvCategorias has at least one child, and clicks card_tipo_bolsa on the first child. It then expects CompraBolsaNewActivity to start and sets that activity up as the purchase screen. The category fixture for the prepaid line now ends with PLANRECURRENTE after DATOS, VOZ, ROAMING and ARMATUBOLSA, and the app puts the recurring plan first. Child 0 is now Plan Zero, so the click no longer lands on the data bags the rest of the test is about.

I won't reorder the fixture or search cards by text. The app's ordering is intended, so the test should follow it. I'll wait until there are more than one child, which avoids reading index 1 before it is laid out, then click child 1 and leave a comment saying why. The existing assertions on the started activity and purchase then still cover the data-bag path.